The shopping-cart watermark factory still reads the user's nick and ID through GShopcartInitConfig's old user-info accessor. The config now exposes the user through getUserProvider(), so this call site has to follow it. Otherwise the watermark code falls out of step with the config and may not compile.

Right now createWaterMarkLayout builds a WaterMarkFrameLayout and sets its mark text to the user's nick, the user ID in parentheses, a newline, and buildDateText(). Nick and ID both come from GShopcartInitConfig.getInstance().getUserInfo(). The config's user entry point is now getUserProvider(), so this call site is probably the one still on the old name. The fix is to read getUserNick() and getUserId() from getUserProvider() and leave the format string and date text as they are. I'm assuming the provider exposes those two methods with the same meaning; I still need to check that.

The lookup still happens twice with no null check, so the provider must be set before any watermark is built. I'm keeping that as it is and updating the comment to name getUserProvider(). I'll also search the project for other getUserInfo() callers. A test should check that the mark text is nick(id), a newline, then the date, using a stub provider.